The identifier type in lg2 is called a_2, and its factory is reached as a_2.a_3.a. Neither name says what it is, so callers like the progress view model factory and the lazy factory are hard to read. The type should have a clear, self-describing name and factory across its users.

Right now LazyFactory's default branch builds a challenge identifier by calling a_2.a_3.a on the challengeId taken from TortaTiaProgressFragment's args. TortaTiaProgressViewModel.Factory and TortaTiaProgressViewModelFactory take challengeId and launchId typed as a_2. The meaning of these names is unclear. The values are plainly entity identifiers, so I'm renaming the type to EntityId and exposing the conversion as EntityId.create. I'm doing a proper rename rather than adding a typealias over a_2, because an alias would leave a_2.a_3.a as the real call path.

This is behaviour-neutral. The argument passed and the branch logic in LazyFactory stay as they are, and only the import and call site change. The other users need the same edit: the view model's Factory interface and its implementation swap both parameter types. Any remaining references to a_2 elsewhere in the project probably still need a look so everything compiles. A test should check that the lazy factory's default branch still produces an identifier equal to one built directly from the same challengeId.